FingerprintAuthenticator's parseRequest still uses the old authenticator command type and reports parse failures through a separate parse-specific exception. Other pieces now rely on the command types in their new package and on one authenticator exception type. Align FingerprintAuthenticator with that so it compiles against Authenticator2 and callers handle one failure type.

Today FingerprintAuthenticator imports AuthenticatorCommand from the authenticator data package and declares that parseRequest throws CommandParseException and UnsupportedEncodingException. It simply delegates to requestParser.parseAuthenticatorCommand. The Authenticator2 interface now declares parseRequest as returning the AuthenticatorCommand from the command package and throwing AuthenticatorException and UnsupportedEncodingException. An override may not declare a checked exception its interface method doesn't allow, and the return type has to match or be a subtype. So CommandParseException has to go from the signature and the imports. The command package's AuthenticatorCommand replaces the data one, while CounterState stays in data.

I keep the method a one-line delegation and do not wrap or translate exceptions in FingerprintAuthenticator. That only works if requestParser.parseAuthenticatorCommand now returns the command-package type and throws AuthenticatorException or a subtype. That still needs a look. If it still throws CommandParseException, that class must become a subtype of AuthenticatorException, or the parser must change. AuthenticatorException needs no import because it sits in the same package as Authenticator2, and probably as this class too. A test should feed malformed command bytes and check that parseRequest raises AuthenticatorException. It should also check that well-formed Register, Sign, GetInfo and Deregister bytes come back as the matching command types.